The route-entry screen's update type currently sits in a `viewstate` package. Its nested names are `Command` and `StepState`, which describe poorly what they carry. The type should live with the order session code, and the update kind and a step's input state should have clearer names. Every place that builds or emits these updates should keep behaving exactly as now.

RoutePresenter imports OrderState from viewstate. After the step controller starts, it emits the initial pickup and destination states tagged with Command.SET_PICKUP_STATE and Command.SET_DESTINATION_STATE. When it is configured, it picks a toolbar action under Command.SET_TOOLBAR_ACTION. StepSequenceController and StateListener use the same Command constants, StepSequenceController builds StepState(editable, focused) values, and a second small consumer in app.route imports OrderState.

The plan is to move OrderState into a session package. There, Command becomes Action, with the same constants, and StepState becomes InputState, still taking the same two booleans. ToolbarAction keeps NONE, SKIP and DELETE. Keeping a forwarding alias in the old package would leave two names for one concept, so I rename it everywhere instead.

In this presenter, the work is the import plus the four Command references, including the local typed as OrderState.Command. Other callers need the same edits. This includes TripStep's getDestinationState return type and StepSequenceController's StepState constructions. A few comments there still say StepState and probably deserve a touch. Whatever files remain unseen still need a search for viewstate.OrderState.

A test should pin down that start emits SET_PICKUP_STATE and then SET_DESTINATION_STATE with unchanged values, and that the toolbar action chosen per type is unchanged.